OuterPlateActivity no longer compiles against the reworked AbstractSinglePageHListActivity and its list widget and adapter. It still calls the old adapter index setters and the old scroll-to-row call, overrides the old column-setup hook, and sets the old sort field. It needs to follow the new API so the outer-market index page builds and behaves as before.

The base list classes' members were renamed. The adapter now takes the visible window through setVisibleStart and setVisibleEnd, the horizontal list jumps to the top with setSelection(0), the subclass setup hook is initViews, and the column id field is selectedColumnId. OuterPlateActivity still uses setStartIndex, setEndIndex, scrollToRow, initColumns and sortFieldId, so it breaks. OuterExchangeActivity has the same structure and takes the same renames, so I follow it exactly and keep the two pages consistent. Only the names change. The visible range is still computed from requestStart and countTemp. The pendingScrollToTop flag is still cleared before the jump inside the UI-thread block. Sorting and the context menu stay off, and the column id stays 0.

One risk is initViews. If the base class calls it at a different point than initColumns, columnNames could be set too late. I need to check where the base calls it. A useful check: the page loads, shows the visible rows, and returns to row 0 after a pending scroll-to-top request.